The media submenu dialog for Misskey notes still reads its strings through the old grouped string objects and unwraps `.value` on each one. The rest of the app is moving to the generated Compose resources string accessors. This dialog's video/image menu title and its "save media" item should resolve through that same mechanism, so the old grouped objects can be retired.

Right now `MkyMediaSubMenuDialog` imports `resources.CommonStrings` and `resources.ExtraStrings` and passes `ExtraStrings.videoMenuTitle.value`, `CommonStrings.imageMenuTitle.value` and `CommonStrings.saveMediaTitle.value` to `stringResource`. With the move to generated resources, those keys become extension properties on `Res.string`, so the `.value` unwrapping and the wrapper objects no longer fit. I could rewrite every call site to `Res.string.x`. But the sibling files aliasing `resources.Res.string as CommonStrings` (and as `FediverseStrings`, `UserStrings` or `AccountAliasStrings`) keeps the call sites readable and the edit minimal. So I follow that pattern here and import each accessor explicitly: `imageMenuTitle`, `saveMediaTitle`, `videoMenuTitle`.

Both aliases point at the same object, so the split between "common" and "extra" becomes cosmetic. The keys only need to exist in the generated string set under the same names. The `isVideo` branch and the save-media click handler stay as they are. What a check should pin down is that this file compiles against the new accessors, and that the title shows the video text when `isVideo` is true and the image text otherwise, still following the locale. Other callers of the old objects across the project need the same treatment.